The provider and factory classes in app.launcher cast their second argument to a local ExtraArgs type. The DI container actually passes Koin's ParametersHolder, so every create or invoke call would fail its cast. They should accept Koin's parameter holder so the factories work under Koin.

Each factory, including SessionProvider, implements Function2. Its create or invoke method casts the first argument to Scope and the second to ExtraArgs. It then builds its object from positional componentScope.get lookups keyed by TypeKeys.keyOf. The parameters object is never read in these bodies. Even so, the cast runs on every call, so an argument that is not an ExtraArgs throws ClassCastException before any lookup happens. Since these factories are meant to be invoked by Koin, the second argument should be Koin's ParametersHolder. I change the cast to that type and import ParametersHolder and kotlin.jvm.functions.Function2 explicitly, rather than leaving the unused cast as it is.

The same edit is needed in every provider and factory that casts to ExtraArgs, not just this one. I still need to check whether ExtraArgs is referenced anywhere else, and whether the Scope cast also needs to become Koin's Scope. A test should invoke SessionProvider.create with a real ParametersHolder and confirm that a SyncSession is built. A second check would confirm that a non-Scope first argument still throws ClassCastException.